Robolectric UI tests that click ButterKnife-bound buttons break depending on test order. After one test clicks, clicks in the next test are ignored silently, so assertions fail for reasons unrelated to the behaviour under test. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a task to the main looper that sets it back to true. In Robolectric the main looper's queue is thrown away at the end of each test. If a test clicks last and ends before that task runs, the flag stays false in the static state, and the next test's first click is swallowed. The new tutorial, scanner and agency-card tests all click through ButterKnife listeners, so they are exposed to this.

Every one of these tests already calls TestHost.start() before it clicks. That makes it the single place to put the flag back to true before each test. There is no public reset, so I set the private static field "enabled" through reflection. If the field cannot be found, for example after a ButterKnife upgrade renames it, I throw an AssertionError so setup fails loudly instead of letting clicks be dropped without notice. A test in which two consecutive tests each click should pin this down.